The settings screen's cache handling calls RxJava, Glide and error-reporting APIs through opaque short names such as ab, a.a.m.b_2.b(), glide.d_2.b(...).h() and a_2::b. Nobody can tell what these calls do or which thread they run on, and they tie the code to odd helper types. The code should call the real library APIs by their public names and keep the current behaviour.

SettingActivity does two things with RxJava. The clear-cache click handler runs a mapping step that wipes Glide's disk cache, deletes CacheConfig.cachePath and clears logs, then reloads the size. loadCacheSize emits a single value on a background scheduler and runs updateCacheSizeTask. Everything goes through cryptic aliases: ab stands where Observable should, a.a.m.b_2.b() where a scheduler should, and com.google.a.a.a.a.a.a_2::b as the error handler. I map each one to its public equivalent: Observable.just, Schedulers.io(), Glide.get(context).clearDiskCache() and Throwable::printStackTrace.

The scheduler needs care. In the companion files b_2.b() maps to io() and b_2.d() maps to newThread(), so loadCacheSize should use io(). clearDiskCache has to stay off the main thread. It sits inside the subscribeMappedWithError mapper, and I should check that RxUtils still runs that on a background thread. The same renames apply across the other RxJava 1 and 2 call sites, such as CrashReporter, UserSession, Downloader and DialogUtils. A check should confirm that clearing the cache still updates the size label and that exceptions are still printed.